In StretchScrollView, the vertical scroll offsets in the release handling and in isAtEdge() sit in local variables named scrollX, and isAtEdge() first copies scrollChild into a redundant local. This misleads anyone reading the stretch logic. The code should read clearly, with names that match what is stored and behaviour left unchanged.

On ACTION_UP or ACTION_CANCEL the handler reads scrollChild.getScrollY() into a local called scrollX, then immediately copies it into releaseScrollY. isAtEdge() copies scrollChild into a local contentView. It also stores getScrollY() in scrollX and compares that to 0 and to the maximum offset, scrollChild.getMeasuredHeight() - getHeight(). Every value involved is vertical, so the "X" name suggests a horizontal check that does not exist, and the extra locals add nothing.

I'll assign scrollChild.getScrollY() straight to releaseScrollY and drop the intermediate. In isAtEdge() I'll use scrollChild directly and rename the local to scrollY. I'm not adding an abstraction here; plain renames and inlining keep the intent obvious. Semantics stay the same: the same calls, the early return when releaseScrollY is 0, and the same equality comparisons. No other code references these locals, so nothing else needs updating. Existing behaviour tests for release and edge detection should pass as before.